The help-center menu item in TopicFragment opens HelpCenterActivity with a "url" extra. Elsewhere in the app, guides are shown by ArticleViewActivity. The topic tab's help entry should open the topic guide in that same article view, so every tab's help behaves the same way.

Today TopicFragment adds a help_center menu item whose click listener builds an Intent for HelpCenterActivity and passes "url" = "article/guide?type=topic". The sibling fragments (NewsFragment, MaterialFragment, StudyFragment) are moving to ArticleViewActivity for the same kind of guide url. Utils' "guide" action is moving there too, and its import of HelpCenterActivity is going away. So the topic tab should follow, or it would be the only place still pointing at the old screen. I keep the intent shape exactly as is and swap only the target class and the import. That means the "url" extra and its value stay unchanged, and ArticleViewActivity is trusted to read "url" the way HelpCenterActivity did. That assumption probably holds, since Utils already routes "article_detail" there, but it still needs a look.

Nothing else in this file should need touching. If HelpCenterActivity is deleted, I need to check that no other references or manifest entries remain. A test should tap the topic help item and check that the started intent targets ArticleViewActivity and carries url "article/guide?type=topic".